When I pinch-zoom a photo and then lift one finger while the other keeps moving, the photo suddenly jumps across the screen. After a pinch, the photo should stay put and only move again once a fresh single-finger drag begins.

In onTouch, ACTION_POINTER_DOWN records startSpacing and startScale. On a move, the scaling branch sets the scale from the current spacing. Whenever that branch does not apply, the else branch adds the raw-position delta from lastX and lastY to the translation. When one finger of a pinch lifts, the remaining finger falls into that else branch. Its delta is probably measured against a stale lastX and lastY, or against a different pointer's position, so the photo leaps. Re-syncing lastX and lastY on ACTION_POINTER_UP would be one option. It is fiddlier, though, because I would have to pick which pointer remains.

I prefer a simple gate. A dragging flag is set on ACTION_DOWN, cleared on ACTION_POINTER_DOWN, and required before any translation. The trade-off is that after a pinch the photo stays still until every finger lifts and a new touch starts. That is acceptable, and a comment should say so. A test should pinch, lift one finger and move the other, and expect no change in translation. It should also check that a new single-finger touch still drags.